When an API call goes wrong in the app, there is almost nothing to go on. The network task already reads the clock at each stage of a request but throws the values away, and nothing records what was sent, what came back, how long it took, or where it failed. Requests that carry a body also need to work reliably. I want every request, whether it succeeds, returns an error status or throws, to produce one readable entry in the in-app log. That entry should cover the request, the response status, name resolution, the server certificate, a timing breakdown, CDN-related headers and the response or error body, so field problems can be diagnosed.

Right now the task opens an HttpURLConnection, writes the body if there is one, connects, and reads the response code, message, headers and JSON. It calls SystemClock.elapsedRealtime() four times without keeping any of the results, so those calls do nothing. Only sslTime is kept. The finally block just disconnects, and a failure only goes to handleException. I plan to keep the four readings in locals named start, connectEnd, headerEnd and contentEnd. They are declared before the try and set to zero, so the finally block can always use them. When the body is written I also call setDoOutput(true) before getOutputStream(). Without it, HttpURLConnection probably refuses to give an output stream, and the request body never gets sent.

The log goes in finally, before disconnect, and not at the end of the try block. Putting it in finally means failed requests get logged too. Putting it before disconnect matters because the certificate and the error stream can only be read while the connection is still open. The body part of the entry depends on the outcome. If there was an exception, it shows the exception. If JSON was parsed, it shows that JSON formatted. If the status is not HTTP_OK, it shows the error stream. Otherwise it is empty. AppLog.show now buffers lines until a handler is set, so entries written before the log screen exists are kept, though past MAX_PENDING the oldest line is dropped.

There are a few edge cases. If the failure happens early, connection may be null, so the certificate and error-body helpers must handle that. Any phase that was never reached keeps a timestamp of zero, and the timing helper must not print negative durations for it. Calling url.getHost() assumes url is non-null by the time finally runs, which still needs a look. Tests should cover a 200 response, a non-200 response with an error body, and a thrown exception. Each should produce exactly one entry with the right body part. A POST test should check that the payload actually reaches the server.